The splash screen can still navigate after the activity is destroyed. When the banner path is skipped, a delayed jump runs on a separate handler that onDestroy never clears. Separately, banner bitmaps are added to a shared list on a background thread while the main thread hands that same list to the application. The splash should do nothing after teardown, and the banner list should not be shared unsafely between threads.

Right now onDestroy only calls super.onDestroy() and handler.removeMessages(0). That drops the polling ticks but not the delayed Runnable in the else branch, which is posted on a fresh android.os.Handler. If the user backs out during that delay, the Runnable still fires and tries to navigate from a dead activity. I'll post the Runnable on the activity's own handler instead. onDestroy then uses removeCallbacksAndMessages(null), which clears both the what-0 ticks and any pending callbacks in one call. A second field plus a second removal would also work, but one handler with one cleanup call is simpler.

The banner fetch loop calls imageBits.add(b) on a worker thread. On the main side, setImageBitBanner receives that same list reference. The comment there already expects a partial or empty list, so the worker may still be appending while the app holds the live list. I'll synchronize the add on imageBits. On the handoff side, I'll take a snapshot with new ArrayList<>(imageBits) under the same lock, so the app gets its own copy that later adds can't change.

A test should check three things. Destroying the activity during the delayed jump must prevent navigation. The poll ticks must still stop on destroy. The list given to the application must not change when the worker adds more bitmaps afterwards.